When a user opens an order from their order history and cancels it on the Surprise Bag order screen, the history list does not reflect it. After going back, the row still looks like a live order until the list is reloaded some other way. The history should show that order as cancelled as soon as the user returns, with the cancelled status icon on its row. The user has just taken an irreversible action, and a stale list makes it look as if the cancellation did not go through. A test should cover this path.

The order history opens an order's screen for a result. The existing test reads nextStartedActivityForResult after clicking a row's card and checks that it is SurpriseBagOrderActivity. On that screen, confirming the cancel dialog clears the cancelling flag and launches CancelOrderLambda(viewModel, order, 0) in lifecycleScope. Nothing else happens. The screen never calls setResult, so whatever the list does with a returned result, it gets nothing when an order is cancelled.

The list probably already understands a result code of 123 that carries an order id and a new order state. That fits how its rows get updated, but I still need to check OrderListActivity to confirm the exact extras it reads. The smallest fix is for the order screen to speak that contract rather than changing the list. I'll give the value a named constant in the companion object, next to INVITATION_POLL_MILLIS, and document that "orderId" and "orderState" follow. Reloading the whole history on resume would also work. It costs a network round trip, though, and ignores a result path the list seems built for.

I should set the result only after the cancel call returns, and only if viewModel.orderStatus.value is OrderState.CANCELLED. If the backend refuses or the call fails, the list must not show a cancellation that never happened. Setting the result before invoking the lambda, or setting it unconditionally, would get that case wrong. The extras are the order's orderId and OrderState.CANCELLED. Because setResult runs inside the coroutine, it only counts if it lands before the screen finishes. If cancelling closes the screen itself, that ordering needs a look. Dismissing the dialog through either of the other two callbacks still just clears the flag, with no result.

For the test, I'll log in the "history" user, place order "3001", open the list, and click the row. I'll build SurpriseBagOrderActivity from the captured intent, settle, and then click the cancel button and the confirm button by their string resources. Looking those up needs the application context, so I'll add an App field from ApplicationProvider. Next, I'll hand the order screen's resultCode and resultIntent back to the list with receiveResult, close the controller, and settle. The row's orderStatus drawable should then be created from R.drawable.ic_order_cancelled.

Both tests need to find the first OrderItemView under the decor view. I'll move the recursive row helper from a local function inside the existing test up to the class, so the new test can use it without a copy. The existing test's behaviour is otherwise unchanged. It still opens the order, checks the started class, and reads the star icons.